The lock screen settings panel still uses the old dialog calls: the static close call on BaseDialog and the old item-list field on the ListDialog builder. The dialog code now closes dialogs through a close-all call and takes list entries under a different field name. This panel should close its permission prompt and its time-format and background pickers the same way as the other settings panels, so that every dialog that is showing is closed and the picked value is still stored.

LockScreenSettings opens three dialogs. The first is a TemplateDialog whose positive button requests the permission, clears the lock-screen-prompted flag and then calls BaseDialog.dismiss(). The other two are ListDialog pickers, one for time format and one for lock background. Each fills builder.list, sets selectedIndex, and in onItemClickListener calls BaseDialog.dismiss() before it stores the choice and refreshes the summary. The dialog classes now offer BaseDialog.dismissAll(), and the builder takes entries in builder.items. The old names are probably gone, so this panel has to move to the new ones like the rest.

The fix is to rename the calls and keep everything else as it is. I use dismissAll() directly. The new DialogManager.dismiss() wrapper would also work, but NotificationSettings, PlaylistSettings, ReplayGainSettings and ActivityDeletedMusic all call BaseDialog.dismissAll() directly, and matching them keeps the code the same everywhere. I leave the order inside each listener alone, so the dialog closes before the setting is written. The time-format offset stays as well: it stores (position + 2) % 3 and selects (stored + 1) % 3, and the background value is still used as the list index. dismissAll closes every BaseDialog that is open, not only the one that was tapped. Here only one dialog is open at a time, so that should not matter, though it is worth keeping in mind.

A test should open each picker and choose each entry. It should check that the dialog closes and that the stored value is right: index 0 stores 2, index 1 stores 0 and index 2 stores 1 for time format, and the background position is stored as is. It should also check that accepting the permission prompt closes it and clears the prompted flag.